On the studio layout settings screen, toggle rows and text-entry rows do not behave as they should. Pressing a toggle row should flip that setting, save it right away and redraw the rows with focus where it was. Clicking a text row should open a centered editing panel that is prefilled with the stored value, shows the item's hint and limits input to the item's maximum length.

The class meant to handle these two row types is out of step with the current names on the settings activity and on the tile kit. The rows are also not routed to it.

Right now the activity's row dispatch sends both `LabelledRange` and `TextFieldItem` entries to `SettingChangeTask`, passing kind 1 for toggles and kind 0 for text rows. `StudioSettingsAction` already has exactly that split. Its `kind` switch treats 0 as the text-editing case and everything else as the toggle case. But nothing routes to it, and its body still uses names the activity and `TileFactory` no longer match: `activity.settings`, `activity.showPage(activity.page)`, `StudioLayoutSettingsActivity.classId`, `kit.dp`, `kit.column`, `kit.roundedBox`, `kit.label`, `kit.textColor`, `kit.hintColor` and `textItem.hintRes`. I need to confirm whether `SettingChangeTask` does anything sensible with these kinds. Either way, the behaviour I want is the one already written in `StudioSettingsAction`.

I could teach `SettingChangeTask` about text and toggle entries. I'd rather point the two branches in the activity at `StudioSettingsAction` with the same kinds, 1 and 0, and keep `SettingChangeTask` for `Filters`. The text branch keeps its `clicked` guard, so only a click opens editing, and both branches still go through `runWithPinCheck`. That keeps one place for each row type and doesn't grow the change task's responsibilities. The activity file needs the import for `StudioSettingsAction`.

Inside the action, the work is mostly remapping to current names. State comes from `activity.state` for `getText` and `isEnabled`. The refresh becomes `activity.refreshRows(activity.focusedRow)`, and I'll fix the comment next to `commit` so it names that call.

On the kit side, `toPx` replaces `dp`, `createDividedColumn(10)` builds the panel, and `createRoundedDrawable` takes the same colour, radius and stroke values as before. `primaryTextColor` and `hintTextColor` colour the field. `createLabel` now takes a colour and an extra argument. I'll pass `primaryTextColor` and null there, and the null deserves a check that it means "no typeface override" or similar.

The hint now comes from `textItem.labelRes`. I should verify that this field really holds the hint resource and not the title, because using the wrong one would quietly show the title twice. The local assigned from `StudioLayoutSettingsActivity.NONE` replaces the old `classId`. It looks unused, and its purpose is unclear, so I'll leave it alone.

Several behaviours must not shift. If `kit` is null, `AppHelpers2.throwUninitialized` runs before any view work, and if `activity.list` is null it runs once the overlay has been built. A stored null text becomes an empty field with the cursor at the end. A hint id of 0 yields an empty hint. The `LengthFilter` caps input at `maxLength`. The focus listener swaps between the normal and focused drawables, with the normal one set first. The overlay panel stays 560 dp wide, wraps its height and is centered with gravity 17.

For toggles, the new value is the negation of what `state.isEnabled` reports. It is written under the item's key in the `ts_studio_settings` preferences with `commit`. Because `commit` is synchronous, the rebuild reads the new value and not the old one.

A test should pin down the toggle path. Pressing a `LabelledRange` row once flips the stored boolean, pressing it again restores it, and the rows refresh at `focusedRow`. For text rows, a click should add an overlay whose field holds the stored text, or is empty when the stored text is null. It should carry the hint from `labelRes`, or be empty when that id is 0, and it should reject input beyond `maxLength`. A non-click event on a text row should open nothing. Both row types should still be gated by the PIN check.